The car tab shows the selected vehicle's realtime information, the state of its doors, trunk, lights and horn, and the remote-control buttons. It does not show how much mobile data the car's SIM card has used this month. Owners want to see this month's usage on the tab, for example "本月 1536.4M", so they can watch their data allowance without leaving the app.

The CarStateRunnable in BoundCarView takes the selected car's vin, returns early if there is none, queries the realtime info through PriratiaManage with a VehicleInfoListener, and then calls queryState. Nothing asks about the SIM card. To query it I need the card's ICCID. The vehicle list parsing in VehicleManager only reads "vin", so it also has to read "iccid" into VehicleStaticInfo. With that, the same runnable can call querySimCardCurrentMonthDetail alongside the realtime query. I keep it in the runnable rather than in queryState, because queryState is the PIN-guarded state query that runs again after each command, and the usage figure does not need to be refetched then.

The ICCID can be missing when a row has no "iccid" field. In that case I skip the usage query and still run the other queries. The reply goes to a new FlowUsageListener, which probably fills the flow view and mirrors how VehicleInfoListener is built. The class doc should mention the usage line. The test binds the car with a PIN and waits until R.id.flow is shown and reads "本月 1536.4M", so the mocked response and the formatting have to be set up to match that text.